When a web page inside the app logs the user out (AndroidBridge.invalidateToken sends a log-out broadcast), the main screen, if it is already open, never hears about it. It keeps acting as if the session were still valid until it is reopened. The open main screen should receive that log-out broadcast like the other screens do, so that a log-out started from a page takes effect at once.

Right now MainSecondActivity's setup ends by posting PostLayoutCallback on the top container and then returns. Nothing there registers logoutReceiver, so while the main screen is open no log-out receiver bound to it exists for the action the bridge sends. The fix is to register logoutReceiver during that same setup. I build an IntentFilter on the action string from ResMC04.l and pass the permission string from ResMC04.l, which probably matches how the broadcast is sent. On Build.VERSION_CODES.O and above I use the overload that takes FontUtil.receiverFlags; I am not sure why the flags live in that class. Below O I use the four-argument overload.

I still need to check that the receiver is unregistered in onDestroy, so a destroyed main screen does not leak. I could register in onResume instead, but then a log-out sent while the screen is in the background would be missed. I also need to confirm that logoutReceiver already points back to this activity.

The test sets store code "01" and opens the main screen. It then asks Robolectric's shadow of the application for the receivers that match the log-out action, read through StringDecoder. It should find an ActionLogReceiver whose activity field is the very MainSecondActivity instance that was opened, not some other screen's receiver.